The shared progress dialog stays tied to the first screen that shows it. If that screen closes while the spinner is still up, later screens call the same helper but never get a visible spinner of their own. Each screen should get a working progress dialog of its own.

Right now showProgressDialog builds a ProgressDialog only when the static pDialog is null, and later calls reuse it until it is dismissed. If an activity is destroyed while its dialog is showing, pDialog still holds a dialog bound to that dead window. A new screen then reuses it, and the spinner does not show properly on the new screen. I want the helper to remember which screen the dialog belongs to. The dialog's context wraps the activity it was built with, so I compare getBaseContext() of pDialog.getContext() with the incoming mContext. On a mismatch I dismiss the old dialog and build a fresh one. I prefer this over hooking each activity's onDestroy because it keeps the change inside this class. The cast to ContextWrapper probably holds for a ProgressDialog, but I should confirm that.

There is an edge case: dismissing a dialog whose window has already gone can throw. So in the catch block of dismissProgressDialog I also set pDialog to null, so a stale reference does not linger. The test should close an activity while its dialog is showing, then call the helper from a new activity. It should assert that the new dialog is a different object from the old one and that it is showing.